The rent tab has buttons for the existing battery actions, such as locking a battery, stopping a rental and dispatching batteries to a store. It has no way to reach the return-battery screen, even though that screen exists. Staff who need to record a returned battery cannot get there from this tab. Add a return-battery entry that behaves like the others: it asks users who are not logged in to log in first.

RentFragment binds a series of buttons, mButton1 through mButton8, with findViewById on the host activity. Each listener checks mAppInstance.loginStatus. When the user is not logged in, it calls startActivityForResult with LoginActivity and request code 2. Otherwise it starts the matching screen, for example DispathbatToStoreActivity for the dispatch button. RetBatActivity has no entry point here. I could open it from some other screen, but the fragment already holds all the rental and battery actions and their login gate, so the new entry belongs here.

I'll add mButton9, bind it to R.id.retbat_button, and give it the same gate: request code 2 for login, otherwise start RetBatActivity. Reusing code 2 means onActivityResult handles it exactly as it handles the other buttons. It is worth checking what that handler does with code 2, since it probably won't reopen the return screen after login. The layout needs a button with the id retbat_button, or findViewById returns null and the fragment crashes. RetBatActivity probably also needs a manifest entry. A test should check that a logged-out tap starts LoginActivity and that a logged-in tap starts RetBatActivity.